The screen framework uses misleading names, and that makes the game's navigation code hard to follow. A screen's repeat-tick flag is called `muted`, and its enter and leave hooks are called `onPause` and `onFocus`. Screen switching is `setPlayerState`, the active screen index is `cutsceneState`, and the intro screen is held in `keyHandler`. I want these renamed to say what they do, with behaviour unchanged.

The menu screen sets `state.muted = true` in its constructor. The base `GameScreen` declares `onFocus(boolean suspending)` and `onPause(boolean resuming)`. From the parameter names and the bodies, the first runs when a screen is left and the second when it is entered: the "entered" hook clears the canvas's intro screen reference and builds the menu. `setPlayerState` only queues a pending index on the shared stack and records it in `GameCore.cutsceneState`. It has nothing to do with a player or a cutscene. The stack field is named `audio`, and `ScreenFlags.paused` sits next to `muted`.

I am giving each a descriptive name: `repeatTick`, `destroyOnLeave`, `onLeave`/`onEnter`, `switchScreen`, `screenStack`, `activeScreen` and `introScreen`. Keeping the old names and adding aliases would leave two vocabularies in use, so I am doing a full rename instead. Overrides must change in step with the base class. If one subclass keeps `onPause`, it silently stops overriding and the screen never initialises, and the compiler won't catch it. That means every subclass needs checking, including `GameScreen2`, `GameCanvas2`, and the explicit `onLeave(false); onEnter(false)` call pairs. `ScreenFlags`, `ScreenStack`, `GameCore` and the stack's callers of the hooks probably need the same edit, and they still need a look. A test should confirm that entering the menu from the intro still nulls `introScreen`, and that starting a race still lands on screen 2.